When someone edits an existing buying post, they can also turn on the "update every day" switch on the edit screen. That choice probably isn't saved today, or at least nothing checks that it is. Turning it on during an edit should persist, so the saved post reports daily updates as requested.

The existing edit test in PublishBuyingActivityTest opens a saved post and checks that the origin and warehouse fields are restored. It then changes the product name to 牛腱子, commits, and reads the post back through /supply/getSupplyDetailById. It asserts the name, the price "45", and that provinceCode and cityCode keep the post's place. It never touches ivLpsIsevryday, so the edit path for the daily-update flag goes untested. The code that builds the edit request probably drops or ignores the toggle, and that still needs a look.

I want the test to tap ivLpsIsevryday before tvApbCommit and then assert that everydayUpdate comes back as "1". The other assertions stay as they are, so one edit checks that the name, the flag, the price and the location all survive together. If the activity code doesn't send the toggled value on edit, I fix that so the test passes. The other tests in the project cover unrelated screens.